The step-count ring on the sports screen does not appear. The grey background track and the orange progress arc are both drawn fully transparent, so users see the numbers but no circle. Both arcs should be drawn opaque: a light grey track with an orange ring over it, filling to the step count. A test should keep this from coming back.

CircleBar sets its two paints with bare RGB literals, 0xffa000 for mColorWheelPaint and 0xeaeaea for mDefaultWheelPaint. Paint.setColor takes ARGB, so the alpha byte is zero and both arcs are invisible. The fix is to add a full alpha byte, giving 0xffffa000 and 0xffeaeaea. I could also build the colours with Color.rgb or a resource, but a literal with a full alpha byte is the smallest change that keeps the code as it is written.

The existing test, circleBarScalesAndAnimates, checks only the sweep and the texts, so it never caught this. I extend its recording Canvas, Drawn, to note each drawArc paint colour as hex, in call order. Then I assert the list is track then ring, "[ffeaeaea, ffffa000]", after the first draw at 1500 ms. That pins both the alpha and the drawing order, so the grey track stays under the orange ring. I add the assertion only at that single draw point, because each draw records on a new canvas.